The remotes show short "not supported" and hint messages from many places: the Fire TV, Roku and generic remote repositories, and the Samsung, Vizio, LG, Chromecast and "other" remote screens. Each call site calls the activity's toast helper directly. Because of that, there is no single place that decides how these messages look or behave, and changing their presentation means editing dozens of scattered calls. All of these user-facing messages should go through one shared entry point for showing a message on the current activity. The text shown and when it is shown should stay the same.

In the Fire TV repository, every unsupported action does the same two things. Examples are openChannelAppleTv, openChannelDisney, openChannelPrimeVideo, remote3DMode, remoteAsterisk, remoteCaptions, the channel up and down keys, remoteExit, remoteGuide, remoteInfo, remoteInput, remotePower, remoteReload, remoteSettings, remoteSource and remoteTools. First it fetches App.instance.currentActivity and returns early if that is null. Then it calls activity.showToast(R.string.feature_not_supported). Nothing is sent to the device. The only visible effect is that message.

The problem is not a crash or a wrong string. The way a message reaches the user is decided independently at every call site through the showToast extension. The same pattern appears in RemoteRepositoryImpl, RokuRemoteRepository and several remote fragments. If the app wants these messages shown differently, or handled consistently across screens, there is no seam to change. The wanted outcome is one entry point that takes an activity and a string resource, so the presentation can probably be adjusted later in one place.

I will route each call through ActivityNavigator.showMessage(activity, resId) and pass the same resource as before. I could instead change what showToast does internally, since every site already goes through that extension. But a function named showToast that might no longer show a toast would mislead readers. Making the call sites name the shared navigator is clearer about intent. Another option is to collapse all the unsupported methods into one private helper inside this repository. That only fixes this file, and the fragments and other repositories would still be inconsistent. So I keep each method's body as is and swap only the display call.

The null case must behave exactly as before. In this file I keep the existing early return on a null currentActivity, so the new call only runs with a real activity. In RemoteRepositoryImpl and the fragments the pattern is a safe call, currentActivity?.showToast or activity?.showToast. There I use ?.let and pass the non-null activity in, which keeps the "show nothing when there is no activity" behaviour. The LG colour buttons stay behind runWhenLoggedIn. Only the inner display call changes, so the login gate still decides whether anything appears. Whether the new entry point posts to the main thread the way the old helper did still needs a look, because some repository methods may be called off the UI thread.

Alongside this file, the same swap is needed in RemoteRepositoryImpl, RokuRemoteRepository, RemoteSamsungFragment's hint, RemoteVizioFragment's unavailable message, RemoteOtherFragment's showToast, RemoteChromecastFragment's unsupported-key branch and the four LG colour buttons. Each file needs the ActivityNavigator import. After the sweep, the showToast extension may have no callers left. Whether to delete it or leave it needs a check across the project rather than an assumption.

A test should confirm three things. Each unsupported Fire TV method with a current activity produces exactly one message request with R.string.feature_not_supported. With currentActivity null, nothing is shown and nothing throws. Supported methods such as remoteHome or remoteUp do not trigger the message. For the fragments, a check that the Chromecast fallback still uses msg_key_not_supported, and that the LG colour buttons stay silent when the login gate fails, would confirm that only the display path changed.